ColorPanelAnimator imports MemberDeserializer, ProtoContainer, ValueParameter and MessageLite from app-local packages. It should use the Kotlin reflection runtime's own internal deserialization, metadata and protobuf types instead. That way, values it gets from the reflection machinery and casts to these types match at runtime, and the class keeps compiling once the local types are gone.

ColorPanelAnimator takes a MemberDeserializer, a ProtoContainer, a MessageLite proto, a CallableKind, an index and a ValueParameter. Its invoke path casts untyped values back to these types before building the next instance and calling toList. Right now every one of these types, CallableKind included, comes from app.deserialization, app.proto or app.protobuf. If the objects passed in are really the kotlin.reflect.jvm.internal.impl types, those casts would fail. So I point the imports at kotlin.reflect.jvm.internal.impl.serialization.deserialization for MemberDeserializer and ProtoContainer, at kotlin.reflect.jvm.internal.impl.protobuf for MessageLite, and at metadata.ProtoBuf for the value parameter.

Because ValueParameter is a nested class of ProtoBuf there, it is not imported directly. Both the secondary constructor's parameter and the cast of layout become ProtoBuf.ValueParameter. CallableKind still comes from app.deserialization. That only works if that enum is compatible with whatever the reflect-side deserializer expects, and it needs a look. Callers and the other related classes probably have to move to the same package set. A test should check that invoke runs its casts without a ClassCastException when given reflect-runtime objects.